UpdatedField keeps its column name in a constant called created_field, even though the value is "dbf_updated". Anyone reading or referencing it would assume it names the creation-time column. Its Date constructors also repeat a hard-coded "yyyy-MM-dd HH:mm:ss" pattern instead of sharing the date-time format the rest of the date-time fields use. The class should name its column honestly and use the common format.

UpdatedField extends DateTimeField and pins its column to the constant created_field, whose value is "dbf_updated". Every constructor passes that constant to super and ignores the name argument. The constant's name looks copied from CreatedField and reads as if it points at the creation-time column, which is misleading for anyone who references UpdatedField.created_field. I'll rename it to updated_field and use it in all six constructors. The constant is public static, so other code that refers to UpdatedField.created_field will stop compiling. I still need to search the project for such uses and update them.

The two Date constructors format the value with a literal "yyyy-MM-dd HH:mm:ss". I'd rather use DATETIME_FORMAT, which the class can reach, probably from DateTimeField. Then the updated timestamp can't drift from the format the parent parses. I need to confirm that constant holds the same pattern so stored values don't change. A test should check that every constructor produces a field named "dbf_updated". It should also check that a Date value formats to the same string the old literal pattern produced.